Several workout screens declare the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.b as the concrete FillElement class and import that class. They should treat it as a general modifier instead, so they stop relying on that concrete type and stay in line with the rest of the modifier code.

In WorkoutExerciseContent2, inside the branch that runs when the state flag reads true, the local fillMaxSize is typed as FillElement. Its only use is to hold the shared modifier from androidx.compose.foundation.layout.c_2.b. Nearby code already types modifiers as c0.q_2, and WorkoutScreenContent passes a value of that kind into androidx.compose.foundation.layout.b_2.g. So the concrete type gives nothing extra. It ties these files to the FillElement class and needs an import that exists only for this one declaration.

The fix is to type the local as c0.q_2 and drop the FillElement import. I'll leave a blank line where the import was rather than reshuffle the imports. I'll do the same in WorkoutScreenContent and WorkoutScreenLambda, which have the same pattern. Before dropping each import I should search each file for any remaining FillElement use. How the composable behaves should not change. A build check, plus a quick look that the fill-size loading box and column still render, is enough.